The glow layer behind the paywall content, drawn when showGlow is set, goes through an unclear helper call, r1.i_2.b, with a bare 10f radius and a null argument. It should use the standard Compose blur, so the effect is readable and maintainable and keeps a 10 dp radius with unclipped edges.

Right now, when showGlow is true, glowModifier is built by handing the matchParentSize() modifier from BoxScopeInstance to r1.i_2.b along with 10f and null. The name says nothing about what it does. Judging by the variable name and the arguments, it is probably a blur with a radius and a default edge treatment. I want the public Modifier.blur extension instead, so I need imports for blur and BlurredEdgeTreatment. I'm passing 10f.dp so the radius stays at 10, and BlurredEdgeTreatment.Unbounded, because a glow has to spill past the matched parent bounds rather than be clipped to them.

I still need to confirm that a null shape means unbounded edges in the helper. If it doesn't, Unbounded would change how the glow looks. The other changes in this set follow the same idea: they swap unclear calls for named Compose and Fragment APIs, and this one fits with them. Blur only takes effect on Android 12 and later, so a screenshot test of the glow box should be run at that level. It should check the soft halo around the content and that the box's size and position are unchanged.